When the workplaces screen is returned to from the back stack, its view is rebuilt, and the workplaces list and the landscape add-device-type pane get added a second time on top of the existing ones. Coming back should show each pane exactly once.

Right now `showFragments` always begins a transaction on `childFragmentManager` that adds `getWorkplacesListFragment(companyId)` to `subContentViewId`. In landscape it also adds `getAddDeviceTypeFragment()` to `contentViewId`. When the host comes back from the back stack, its view is recreated but there is no saved instance state, so any guard based on a saved bundle would not fire. The child fragment manager still holds the fragments from the first time, so both adds stack duplicates.

I'll check `childFragmentManager.fragments.isNotEmpty()` once before building the transaction and skip both adds when children already exist. The portrait branch that hides `contentView` has to keep running every time, because it acts on the new view. The top toolbar hiding also stays as it is. One edge case is a rotation while on the back stack, where the set of existing children may not match the new orientation. That probably needs a look. A test should open this screen, go forward, come back, and assert that exactly one list fragment exists, plus one add-device-type fragment in landscape.